The share test screen's sample poster item still uses the poster share model's old field names, so it no longer builds. It should fill in the model's current fields with equivalent sample values, so the poster share dialog can still be opened and checked from the test page.

`createPosterShareData` builds a `PosterShareItem` with named arguments: `mainTitle`, `subTitle`, `titleSeparator`, `titleSuffix`, `qrCodeHint`, `qrCodeContent`, `avatar` and `qrCodeImage`. `PosterShareBottomDialog` now reads `qrcodePrompt`, `url`, `primaryImageUrl`, `fullImageUrl` and `isCompostionMode` as properties. So the model's constructor probably no longer accepts the old names.

I will move each sample value to its current counterpart. The titles go to `title`, `secondaryTitle`, `strikeThroughTitle` and `additionalTitle`. The hint goes to `qrcodePrompt`. The share address goes to `url`, which the dialog encodes into the 90 by 90 QR bitmap. The null avatar becomes `badgeImageUrl`. The jpeg goes to `primaryImageUrl`, because the dialog loads that into the composition image rather than treating it as a QR picture. I am not adding alias parameters to the model; the fragment is only a test harness, and changing it is cleaner.

I still need to check how `isCompostionMode` is derived, to confirm this item takes the composition branch. `url` must stay non-null, because the dialog now force-unwraps the QR result. A manual check should show both titles, the prompt text, a QR code and the primary image.